The custom scroll view handles touches unreliably. Events can reach the parent ScrollView twice or not at all. Down and up events are judged by the distance from the last event of the previous gesture, and a pinch can fail inside the scale detector. Vertical scrolling should work normally, and mostly horizontal drags should still pass through to other handlers.

Today onTouchEvent builds a ScaleGestureDetector with a null listener for every event. When its onTouchEvent returns true, it calls super.onTouchEvent. The direction check then runs on every action whenever mLastX and mLastY are non-zero, and in the mostly vertical case it calls super.onTouchEvent again, so one event can go to the parent twice. The null listener probably throws once a real pinch reaches the detector, and the surrounding try then swallows the rest of the handling. Because down and up events also go through the direction check, a new gesture is compared with where the previous one ended. A down event that looks horizontal by that stale comparison is not passed to super by the direction check, so only the detector's return value decides whether ScrollView sees it.

I'll give the detector a SimpleOnScaleGestureListener and stop using its return value, so it can no longer decide whether super runs. I'll limit the horizontal/vertical test to ACTION_MOVE and send every other action, along with the first move when the last position is still zero, to super.onTouchEvent exactly once. I'm keeping the per-event detector and the zero sentinel for mLastX and mLastY. A test should check that each event reaches super at most once, that down and up always reach it, that horizontal moves are still left unconsumed, and that a pinch does not throw.